Several hashCode implementations in SubscriptionsRepository's result classes copy the field into a throwaway local, with names like th or list, before null-checking it. This adds noise without changing behavior. The methods should read the fields directly and keep exactly the same hash values.

Right now the success result's hashCode copies subscriptionsStatus into a local named list. It returns that list's hashCode, or 0 if it is null. The error result copies exception into th and does the same thing. The local adds nothing. The fields are probably final, and nothing can change them while hashCode runs, so going through the local is no different from reading the field. I'll null-check and hash the field itself. I'm keeping the ternary in one method and the if-return in the other, so the change stays a pure cleanup and doesn't also change style. The comments saying the null branch is never taken still apply, and I'm keeping them.

The same pattern shows up in many other hashCode methods: TicketRepository, OrdersRepository, MenuRepository, CartManager, Response and more. I'll apply the same edit there so the codebase stays consistent. A test only needs to confirm that equal instances still hash the same and that the hash equals the field's own hashCode.